The observer in Tutorial01Fragment names its callback parameter `event`, but the value is a MomentWithEvent. That means reading `event.eventname` and `event.moment?.datetime` throughout the block, which makes it look as if the event and the moment were the same thing. This is a readability cleanup: the parameter's name should say what it actually holds. It belongs to a wider pass of renaming misleading locals elsewhere in the project. The tutorial screen's behaviour, labels and icons must stay exactly as they are now.

Right now the moment LiveData observer takes a MomentWithEvent and calls it `event`. From that one value it reads the moment's datetime, which becomes an "HH:mm" label in the ru-RU locale. It reads the eventname, and it reads the stress value, which falls back to 10 when there is no moment. It also uses `moment?.also` to set the smile and result icons only when a moment is present. The trouble is the name. The object carries both a moment and an event name, so `event.eventname` and `event.moment` read confusingly, and a reader could easily assume the parameter is just the event.

I'm renaming the parameter to `momentWithEvent`, which matches its declared type, and updating every use inside the lambda. I considered a shorter name like `m` and rejected it, because the whole point is to make it clear which part of the composite is being read. Destructuring isn't a good fit either, since the block reads nested, nullable fields.

Inside the `also` block, the inner `it` still refers to the moment and is left unchanged. The same kind of rename is happening in other places: `text` becomes `item` in HelpLayoutBuilder, `a` becomes `actions`, `dateFormat` becomes `date` in the Common formatters, and the redundant `actualValue` alias goes away. None of these should change behaviour, so the main check is that it compiles and that nothing else in the lambda still references `event`. A test would only need to confirm that the tutorial moment's time, event name and stress label render the same as before, including the "10%" fallback when there is no moment.